In the FatturaPA export, the check that should block an invoice with a rivalsa and more than one VAT rate never fires. Such an invoice gets exported with no warning. The user should instead get the "contiene la rivalsa ed ha più aliquote iva" message and the invoice should not go out, because the resulting file would be wrong.

The validation loop builds `msg` from each invoice map. It already refuses invoices that have more than one VAT entry in `ive` and a non-zero `spese_trasporto` or `spese_incasso`. The rivalsa guard does the same thing but reads `fattura.get("totale_rivalsa")`. That key probably never appears in the map, where the amount is probably stored as `totaleRivalsa`. So `cu.d0` sees null, returns zero, and the condition is always false. I still need to check where the map is filled to confirm the real key name.

The fix is to read the right key. I won't add a fallback that reads both keys, because that would hide the mismatch instead of fixing it. The `ive.size() > 1` bound and the message text stay the same. A test should export a sample invoice with a rivalsa and several VAT rates and assert that the message is produced. It should also assert that a single-rate invoice with a rivalsa still exports.